When a second push notification arrives, tapping either notification opens the app with the first push's data. The activity should receive the payload of the most recent push, so the user lands on the content they expect.

Right now onMessageReceived builds intentN with the push extras and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Every push therefore matches the same PendingIntent identity, and extras do not count toward that match. The system hands back the existing PendingIntent with its original extras, so later pushes carry stale data. Adding FLAG_UPDATE_CURRENT keeps the single identity but replaces the stored extras with the newest ones. That is the smallest fix, and the comment should say so.

One alternative is a distinct request code per push, such as a counter or a hash of the message. That keeps each notification's own payload, but it grows the set of live PendingIntents and changes the current single-identity behaviour. One tradeoff remains: an older notification still on screen will now open with the latest extras. I should check whether notifications reuse one ID, and whether any other place builds a PendingIntent with the same intent. A test should post two pushes with different extras and confirm that the launched intent carries the second push's values.